The skill effect class no longer builds against the rest of the game. Utility, database, sprite and resource-loading helpers have been renamed elsewhere, and the character fields it reads (attack stat, facing, pixel position, the "skill finished" flag, the enemy state, kind and attackable markers) now have different names. The effect code still uses the old ones. Skills need to compile and behave exactly as before: same damage roll, same direction-based frame choice, same spawn placement, same area-damage targeting. The inline comments should describe the current field names.

Right now SkillEffect still talks to the old API surface. It keeps its cached skill table in a static DataTable. It calls DrawUtil for readStrings, split, parseShorts, nextRandom, randomBetween, isqrt, sinScaled and cosScaled. On its owner it reads power, direction, posX and posY, and when the last spawn is gone it sets skillDone. When filtering enemies it checks hp == 0, unitType != 5 and targetable. It asks a spawn's sprite isFinished() and frees its sprite with ResourceManager.releaseSprite. Elsewhere the helpers now live in GameUtil, the table type is Database, and Character declares state, kind and canAttack. So this file is out of step and will not compile.

The cause is a project-wide rename that this class has not caught up with. The fix is mechanical. DataTable becomes Database and every DrawUtil call becomes GameUtil with the same arguments. Owner reads become attack, facing, pixelX and pixelY, the completion flag becomes enabled, the sprite check becomes isActionFinished(), and the unload call becomes ResourceManager.unload. In both enemy loops, the one that counts targets and the one in the area-damage path, hp == 0 and unitType != 5 become state == 0 and kind != 5, and in the area-damage loop targetable becomes canAttack. The SkillEffect's own kind == 5 check, which lets kind-5 skills reach free enemies, refers to this class's field and stays as it is.

I am not adding compatibility aliases or keeping the old names alive alongside the new ones. The other callers, such as the goods code and the screen setup, are already moving to GameUtil and Database. Keeping two names for the same thing would just leave the next reader guessing which is current. The comments also mention the old fields: the damage example says "power", the frame-list note says "owner.direction", and the area-damage note says "hp 0" and "targetable". I'll reword those to match, or they will mislead.

Some details must not drift. getDamage keeps its exact form: attack / 5 + damages[level], minus nextRandom((damages[level] + 5) / 5). Frame lists split on '|' are still picked with index 0 when there is only one list, and with facing % length otherwise. Case 1 placement keeps its branch on facing < 2: the -40/36 vertical offsets, the ±40 horizontal offset chosen by facing != 2, and the -24 lift. Type 11 still sets alpha to pixelY - 1 in both the init path and the update path. The grid layout in case 28 keeps its isqrt column count and jitter ranges.

The one edge worth a second look is the enemy filter. It used to test hp == 0 and now tests state == 0. Character initialises state to 0, so "idle/normal" is probably what the old check meant. I still need to confirm which values GameWorld assigns to state so that dead or removed enemies are excluded. The owner's type also needs a look: I have to check that it really exposes attack, facing, pixelX, pixelY and enabled. Other callers of the removed helpers, and the AnimatedSprite method names, probably need the same sweep in files I'm not touching here.

For verification, the first bar is a clean build of this class against the renamed APIs. Beyond that, a test should pin getDamage to the same range for a fixed attack and level. It should check that case 1 places the spawn at the expected offsets for each facing value 0–3. It should also confirm that area damage hits only enemies with state 0, kind other than 5 and canAttack set, and still reaches free enemies when the skill's kind is 5.